In the logged-in settings, tapping "contact customer service" does not let the user reach an agent when the support account has several agent groups. After the customer-service SDK starts, it should offer the groups in a picker over the settings screen. Picking one should open the chat with that group, titled with the group's name. Today the choice never reaches the user, so support is effectively unreachable from settings. The whole path also needs a regression test: from opening settings, through the picker, to the chat that opens.

Today `MainProvider.initCustomService` builds a `CustomServiceUtils` and calls `init` with `AppContextUtils.getAppContext()` and an empty string. The same context is probably what the SDK's startup callback uses to show its UI. When the SDK reports more than one agent group, the helper has to show a chooser, and an `AlertDialog` needs an activity window behind it. With the application context the dialog probably either fails to attach or never becomes visible. The user taps the settings row and nothing useful follows.

The smallest fix is to hand `init` the screen that is actually in front, `AppContextUtils.getCurrentActivity()`, so the chooser can sit over the settings page. I'll note the reason in a comment there, because someone could easily "simplify" it back to the application context. Other routes are possible. I could keep the application context and launch a dedicated picker activity, or use an overlay window type, but both add surface area for what is a plain list dialog. Passing the current activity keeps the existing helper and its contract intact.

There are a few edge cases to check. `getCurrentActivity()` could return null or a finishing activity if the init is triggered while screens change, so I need to look at how the helper copes with that. The helper also holds the activity, so I should make sure it doesn't keep it after the dialog closes. The single-group path probably skips the chooser and opens the chat directly, and it should still work when it receives an activity instead of the application context. The SDK appears to need `READ_PHONE_STATE` before it starts, so the permission state matters for the flow.

The test goes into `SettingsJobsTest`, and its class comment gains "contact the customer service" among the covered jobs. The test does the following:
- Signs in.
- Registers two peers, "售前咨询" and "售后服务", on `IMChatManager`.
- Grants `READ_PHONE_STATE`.
- Opens settings the way the app does, through `UserProvider.openSetting` from a `LoginActivity`, and builds the resulting `SingleFragmentActivity`.
- Clicks the row labelled `R.string.user_contact_customer_service`.

It then waits until the latest dialog is a showing `AlertDialog`. It asserts that the list has exactly two entries and that the item at position 1 is "售后服务". It clicks that item, builds the `ChatActivity` that was started, and waits for its title to become "售后服务". Together these checks pin three things: the chooser actually appears, it lists the groups the SDK answered, and the pick carries through to the right chat.

Because the SDK start and the dialog are asynchronous, the test uses the file's `waitFor` and `idle` helpers rather than asserting straight after the click. A fixed sleep would make the test flaky.